Kotlin call sites still invoke Java-style setters, such as setCallback on CocosEditText and setPrize on PrizeItemView, where Kotlin property syntax fits. The wanted outcome is idiomatic property assignment, consistent across the views, with the same runtime behaviour.

In the comment input view's constructor, I attach a CocosEditCallback to the CocosEditText found by R.id.v_edit_input. Right now that happens through a setCallback call that wraps an anonymous object whose onHide logs and traces. The behaviour is correct, but the form reads like Java. I want to write it as an assignment to callback instead. That form depends on CocosEditText exposing callback as a property Kotlin can assign to, which is probably already true or is being made true alongside this. Either way I should confirm it. The object body, including its BlockTracer2 calls, stays the same, and only the wrapping syntax changes.

The same clean-up goes to the PrizeItemView users in BrokenPrizeView and ComposePrizeView, which change to assigning prize. Their own setPrize(prizeData, finishCallback) methods keep the same name. Separately, ActivitiesBannerHolder looks up Banner with explicit type arguments. I need a compile check to confirm that every assignment resolves. No behaviour test is needed beyond checking that onHide still fires when the editor hides.